When a bill-pay request is retried from the dialog in BillPayFragment, its state is reset with a bare magic number, (byte)0. The reset should use the named request state for "ready to be processed". That makes the intent readable and keeps it correct if the state values ever change.

In the retry handler of BillPayFragment, the positive button dismisses the dialog and calls request.setState((byte)0). It then resubmits the same request to SessionState.requestProcessor.acceptRequest. The comment says the state goes back to 0 so the processor treats it as a new request. The literal 0 hides what that state means, and it duplicates knowledge that belongs to the Request class. I plan to use Request.READY, which I assume is the named constant for that starting state. I still need to confirm that READY exists and is a byte equal to 0, so that behaviour does not change.

The only other edit is importing Request, since PrepareToPayBillRequest is already imported but the base class is not. I could also reword the comment to mention READY instead of 0, though it stays accurate either way. A test should check that a retried request reaches acceptRequest with state Request.READY.